Posting a comment or loading a video's comments can crash the comments screen, or leave it stale. The results come back on the background thread and then drive view state. Results should reach the state handlers on the main thread, as the UI requires.

In SingleVideoCommentsFragmentViewModel, both interactor.addComment and interactor.loadComments subscribe on navigator.ioScheduler() and then go straight to subscribe. The success lambdas, handleResponse for a new comment and the block that assigns comments = result.comments when loading, therefore run on the I/O thread. Those handlers probably push state that views observe, so touching the UI from there is the likely cause. The fix is to hop back with observeOn(navigator.mainScheduler()) just before subscribe in both chains. Using the navigator's scheduler, rather than hard-coding the Android main thread, keeps it swappable in tests.

Other view models have the same gap: the category, liked-video and add-to-playlist ones each get the same observeOn, so I am applying it everywhere. Error callbacks also need to land on the main thread, and observeOn covers them too. Tests should drive a screen against the fake server and wait for list counts. For example, a search should fill each tab and page in one more video on scroll, with no cross-thread failure.